The shared click listener behind back buttons, cancel actions and hint dismissal across several screens has a meaningless name, l_2. That makes call sites such as the category video screen's back button hard to understand. Give it a descriptive name without changing behaviour.

Right now the category video screen wires its back layout to a new l_2(11, this). l_2 is a final View.OnClickListener that stores a kind and a target and switches on the kind. Its comment says 11 means the CategoriesVideoActivity back action. Several other screens use the same class with other kinds: 4, 8, 10 and 12 are back buttons, 7 is FavActivity's cancel, and 9 dismisses the permission hint. The name tells a reader none of this. I'm renaming the class to CloseClickListener, because closing or backing out is what most of its kinds do. The kind-based dispatch could be split into separate listeners, but that is a bigger behavioural refactor, so I'm keeping the int-kind constructor as it is.

Every import and constructor call has to move together: this activity, MusicPickerActivity, CallLogActivity, ContactListActivity, PermissionToolTipActivity, ButtonThemeActivity and FavActivity. The kind numbers stay the same at each call site. A quick check is that each back button still closes its screen, kind 7 still clears the search, and kind 9 still closes the hint.